The goods receipt tests open the receipt listing by starting GoodsReceiptListingActivty directly with a hand-built intent extra, NAVIGATE_FROM set to NAVIGATE_FROM_GRA. A real user never reaches the screen that way. They log in and tap the "Receive Goods" tile on the landing screen. So a broken tile or wrong navigation wiring would go unnoticed. The receive test also checks only the stock level afterwards, not what the server stored for the receipt. I want these tests to go through the landing tile. I also want them to confirm that the saved receipt carries the right quantity and net total.

Today `receiveGoodsFromASupplier` and `listInADateRangeAndView` both call `Host.start(GoodsReceiptListingActivty.class, ...)` and put the NAVIGATE_FROM extra on the intent themselves. That skips whatever the landing screen does when its tile is tapped, so the tests prove the listing works only when the tests hand it the right extra. After saving, the receive test's only check is `assertEquals(504, stock("P001", "HQ"), 0)`. That shows stock moved, but not that the stored document has the right detail quantity or price.

The test class already extends `InventoryTest` and has a `landing` available. Other suites are moving to `Host.login("admin", "admin123")` and `Host.openTile(landing, tile)`, so I'll use `Host.openTile(landing, "Receive Goods")` in both tests. I won't keep the direct start and merely fix the extra, because the point is to exercise the real entry path. With that, the `Intent` and `GoodsReceiptListingActivty` imports become unused and can go. The tile label has to match the landing screen's text exactly, which is worth checking against the layout or strings.

For the stored result, after the flow finishes I'll look up `server.store.find("GoodsReceipts", "TranNo", "GR6001")`. I'll assert that the first Detail row's Qty is 24 and that NetTotal is about 30.08, within 0.001, using `Store.num`. The reasoning behind 30.08 is that 24 pieces make one carton at the product's carton price of 27.60, plus 9% tax. That pins down the UOM conversion rather than a per-piece price. It probably depends on the fake server's product data and tax rate. The document number GR6001 also depends on the server's numbering for the first new receipt, so I should confirm that.

The date-range test keeps its December 2026 search and its search button click. Only the way the screen opens changes. Both tests should then still pass through the `receiveResult` path back to the listing as before.